The date list adapter keeps each group's arrow state in a field named `checkedGroups`, but nothing is ever checked. The flag means "this group was drawn expanded last time," and the name hides that from anyone reading the arrow-rotation logic. The name should state what the field tracks. The arrow's behaviour must not change, and this adapter should stay consistent with its sibling bookmark adapter.

Right now `DateListAdapter` seeds `checkedGroups` with a false flag for every group position in the constructor. In the group view it compares `isExpanded` against that flag. If the group is expanded and the flag is false, it calls `AppUtils.rotateDown` and sets the flag to true. If the group is collapsed and the flag is true, it calls `rotateUp` and clears the flag. If the group is expanded and the flag already agrees, it sets the rotation to 180. The field is only ever used as a per-position expanded marker, so "checked" is misleading and suggests checkbox selection. I'm renaming it to `expandedGroups`. That reads naturally in the conditions ("expanded and not expandedGroups.get") and matches the existing comments about the collapsed flag and the last drawn state.

This is a pure rename. The conditions, the puts, and the seeding loop stay identical, so there is no behavioural edge case to handle. `BookmarkListAdapter` has the same field and logic, so I'm renaming it there too to keep the two adapters aligned. Since the field is private, nothing outside each class should need updating. No new test is needed. Existing checks that the arrow turns once on expand and back on collapse should still pass unchanged.